The contact screen and the chat screen expect things from the message view model that it does not offer. The contact screen has no way to load a college's contacts. It also reads its students from a list that nothing fills with contacts. The chat screen has no way to see a failed load or send as a failed result carrying the server's message. Both screens should be able to load and show the college's students, keep the previous rows when a load comes back empty, and report failures with the server's message.

Right now MessageViewModel exposes summaryList and replyList, plus launchers for sending a message and a broadcast. It has nothing that asks the server for a college's students. The contact fragment is moving to observe a student list and to route statusLiveData through a dispatcher. The chat activity probably wants failures in the shape of a Task with a false flag and the message. The base PdfDownloadViewModel already has loadResult, which the other view models also report failures into. So the gap is a loader, plus a few views of state that already exists.

I'll add a launcher that takes a collegeId. It raises downloading, calls repository.safeApiCall around apiClient.getStudent with "0" for teacher and course, the college id as a string, and 0. It then sorts the Resource result. Success goes to statusLiveData. Failure and AuthFailure both go to loadResult. Loading does nothing. After that, downloading is lowered. I'd rather derive the screen-facing values with map than add more MutableLiveData that each branch would have to post to. The student list is statusLiveData mapped to an ArrayList of its studentList, with orEmpty so a missing list becomes an empty one. The fragment keeps an ArrayList, and it ignores empty results, so the earlier rows survive. The chat's failure view maps loadResult to Task(false, message). Its message may be null if the response carries none. The contact screen's failure view is simply loadResult under another name, so both screens share the one failure channel.

The ContactFragment has to switch its observers, and the chat activity probably needs overloads that match these types. A test should check four things. A success fills statusLiveData, and an observed studentList emits an ArrayList, empty when the server's list is null. A failure or auth failure lands in loadResult and shows up as Task(false, message) and through the alias. downloading ends false on every branch. Mapped LiveData only computes while it is observed, so the test must observe it.